The video effect drawing code does not compile. It refers to the program type as `Texture2dProgram$ProgramType`, and no such type is declared anywhere in source. The texture program and its callers need a proper, compilable way to choose the program type (currently only a 2D texture), so the effect can build its GL objects.

In MTDrawVideoEffect, m_TextureProgram is created in two places when it is null, and the first of them builds it on first draw and again after a flush has dropped the GL objects. Both calls pass `Texture2dProgram$ProgramType.TEXTURE_2D`. The `Texture2dProgram` constructor is also declared to take a `Texture2dProgram$ProgramType`. The `$` form is the binary name of a nested class. It is not a name Java source can refer to, and nothing in source declares it, so neither file compiles.

I'll declare a real nested `ProgramType` enum inside `Texture2dProgram`, with the single constant TEXTURE_2D. The constructor will take that enum. Both call sites in MTDrawVideoEffect will switch to `Texture2dProgram.ProgramType.TEXTURE_2D`. A nested enum fits better than a separate top-level type because it keeps the qualified name the callers already expect. The constructor still builds the same program regardless of the type, so behaviour does not change. Other files that construct `Texture2dProgram` probably use the same `$` spelling and need a look. The real check is that the project compiles. A test could also confirm that the program is rebuilt after a flush.